The launcher's data-binding mapper only knows the Prime offer dialog layout. Several screens now use bound layouts: the Prime guide page (a web view with the offer's buttons below it), the first-start theme picker, each theme item in that picker, and the icon-shape step. For these, the mapper returns nothing, so binding their inflated views fails or yields null. The mapper should recognise all of these layouts in both directions, from layout id to binding and from view tag to layout id. A view with a wrong tag should fail loudly instead of binding silently.

Right now DataBinderMapperImpl handles exactly one layout. getDataBinder returns a PrimeGuideDialogLayoutBinding for prime_guide_dialog_layout and otherwise null, so other mappers in the chain can answer. getLayoutId compares the tag only against "layout/prime_guide_dialog_layout_0" and returns 0 for anything else. The new binding classes for prime_guide_activity, theme_select_layout, theme_select_item_layout and theme_icon_shape_layout exist, but nothing routes to them. Until the mapper knows their ids and tags, inflating those screens through data binding gives null or no layout id.

I'll give each new layout its own branch in getDataBinder. Each branch matches the layout id and then checks the root view's tag against "layout/<name>_0" through a small checkTag helper. On a mismatch the helper throws an IllegalArgumentException that includes the received tag; a wrong-tag view should surface as a clear error, not a half-built binding. I'm leaving the existing dialog branch as it is. In getLayoutId, a single-string comparison no longer fits, so I'll use a switch over the tag with one case per layout and 0 as the default. Switching on a null string would throw, so I map null to the empty string first; that keeps the old behaviour of returning 0 for a null tag. Unknown layout ids still fall through to null. PrimeGuideActivityBinding builds the nested PrimeGuideDialogLayoutBinding directly from the prime_guide_container view, so the include doesn't need its own mapper entry here.

The layout XML files still need a look to confirm they are actual binding layouts, so that the build-time tag is "layout/<name>_0" on each root. Otherwise checkTag will throw on every inflate. Tests should cover these cases:
- each of the five tags maps to its layout id;
- null and unknown tags give 0;
- each layout id with a correctly tagged view yields the matching binding class;
- a correctly identified layout with a wrong tag raises the exception;
- an unrelated layout id still returns null.